One test in MonthMesswertHandlerTest checks that a saved entry shows up for today. It does this by building a whole second handler and selecting the day by hand. The test should confirm today's count through the shared test helper that other tests use, so it stays short and consistent.

Right now the test saves an entry at revision 900 with one item of "140" through applyChanges. It then calls MonthMesswertHandler.newInstance(), runs selectDay(today, context) and asserts getDayCount() equals 1. That is two lines of setup that only look up the current day. I want to use the host-side Entries helper from com.fennenex.host and call Entries.day(0).getDayCount() instead. The 0 is probably an offset from today, which would give the same day the old code selected. I still need to check that this is what day(0) means, and that it reads the same store the handler just wrote to, not some cached or separate context.

The claim under test does not change: after a successful applyChanges, today's count is exactly 1. That also depends on the store starting empty for today, so the existing reset should still cover it. Only the import and the new assertion have to be added, and no production code changes.